Text on the theme store screen gets its typeface from its own font holder. Other screens use several different holders, packages and field names, such as defaultTypeface, regularFont and typeface. Screens can therefore drift apart in how they look. The theme store's demo and video labels should use the single shared game font that the rest of the app is moving to.

Right now ThemeStore imports FontLoader from app.fonts and sets defaultTypeface on the demo text view and on the video text it passes to ViewUtils.setScaledText. Elsewhere in the app the same idea lives under app.ui, app.font and a bare font package, with fields named defaultTypeface, regularFont or typeface. That scatter is why screens can load different faces. I'm pointing every caller at one loader in com.drarirel.beloteonline.util and its gameFont field. ChestViewHolder, ChatOppoViewHolder2, EmojiSoundViewHolder and ResultActivity move the same way, so this screen follows suit. Keeping a thin alias in the old package would be gentler, but it keeps alive the confusion I'm trying to remove.

Only the import and the two field references change here. Sizes stay 32 and 44, margins and listeners stay as they are. What needs checking is that gameFont is loaded before ThemeStore builds its views, because a null typeface would quietly fall back to the system default. A test should open the store and assert that both labels carry gameFont.